In the photo tab's moments view, opening a moment shows a collage with a header title block over it. When the user scrolls the collage, the header should slide up out of view and the action bar should fade in from fully transparent to fully opaque. Right now nothing checks that this works. We need a test that drives a real drag gesture on the collage list and confirms both outcomes, so the behaviour cannot break without anyone noticing.

The existing Robolectric test class already opens moments and reads the visible texts from the moments list. The content fragment probably exposes `actionBarAlpha`, `headerHeight`, `headerTitleContainer` and `listView`; those are the only handles I need. Right after `openMoment(1)` the alpha should be 0. To make the list scroll at all, I first add nine photos near one location, so there is enough content beyond the header. A single programmatic `scrollBy` could bypass the listener that drives the fade, so I simulate a user drag instead. I send an ACTION_DOWN at y 1000, then ten ACTION_MOVE events, each 60 pixels higher, advancing the main looper 16 ms between them so touch slop and velocity behave like a real gesture. Then I send ACTION_UP at y 400 and call `Start.settle()` to flush any fling or animation.

The test should pin down the end state, not the values along the way. The alpha should be exactly 255. The header container's translationY should be exactly minus `headerHeight`, with zero tolerance, meaning it is clamped and fully hidden rather than overshooting. The total drag of 600 pixels is assumed to exceed the header height at Robolectric's default screen size. If that assumption fails, the test will fail, which is a useful signal. I need imports for `SystemClock` and `MotionEvent`.